When the ads config server sends back something the splash screen cannot use, the app hangs on the splash screen and never reaches login. The reply might be a failure flag, a success flag with no data, text that is not JSON, or a failed request. In every one of these cases the user should be taken on to the login screen, and the half-read config should not be kept.

In SplashActivity's config callback, only some branches of onResponse end in setLoadAds(). An inner condition with no else does nothing when it fails. So does an outer condition, which probably checks the success flag or the body. The catch block is empty, and onFailure is empty. Any of these paths leaves the splash screen waiting forever. I'll add an else branch calling setLoadAds() to each unguarded condition, and call it from onFailure as well. In the catch I also set Comman.mainResModel back to null, so a partly assigned model is never treated as the config. I'm choosing to route every dead end through the existing setLoadAds() rather than write a separate fallback path, because it already leads on to login when the config isn't usable.

A good config with VPN on but no VPN id or link should still reach VpnConnectActivity. The test first pins that case down. It then serves three replies through a new Device.adsConfigText helper: {"success":false}, {"success":true}, and "not json". Before each launch it clears mainResModel. After each launch it asserts that the next screen is Quirefiffour_Developers_LoginActivity and that mainResModel is still null.